When a new user names their own idol during onboarding and picks its gender, the first talk they open should greet them with that idol. For a user called Jin who names a female idol Luna, the opening instruction should read "Hi Jin! It's Luna♥." This should hold even when an earlier gender setting says otherwise. Otherwise the tutorial talks as some other idol, which breaks the personal first impression onboarding is meant to set up.

The current talk tests check the tutorial flow: the intent carries isTutorial and three instructions in the instructions extra. Nothing covers what those instructions say for an idol the user made up in InitIdolSelectActivity_. My guess is that the name and gender entered there never reach the greeting, or are overwritten by older stored values such as customMessageGender. I still need to trace where the selection screen saves nameEdit and the female or male choice, and where the tutorial builds its first instruction text. That shows whether the fix belongs in how the choice is saved or in how the greeting reads it. The greeting should read the same saved state the rest of the app uses, not take its own copy.

The test I want drives the real path. The user is logged in with userName Jin and a stale customMessageGender of "m". They type Luna, tap femaleLayout, complete, and move on to InitDescriptionActivity_. Then they go from TalkConfigActivity_ through TalkDescriptionActivity_ and the intermediate screen into TalkActivity_. I wait for four messages, the app's own greeting followed by the three instructions, and assert that message 1 is exactly "Hi Jin! It's Luna♥." The stale "m" value is the edge case: the heart form shows that the freshly chosen female gender wins. Asserting the exact text pins down both the name and the gender handling.